The title-bar click handler and the layout call in MyPageActivity use bare numbers: 0, 1 and 2 for the back, exit and menu buttons, and 2 for the title layout type. Readers have to rely on a comment to know which is which. The code should name these values, as the other screens that use the same title bar are being changed to do, so the meaning is clear and cannot drift.

Right now the onClick callback switches on btnIndex with cases 0, 1 and 2, mapped to onBackPressed(), finish() and mHeader.toggleNavigation(). setTitleLayout is passed 2 as its layout type. Only the comment says what those numbers mean. NoticeActivity, SettingActivity, ForgetActivity and ExtraInfoActivity use the same pattern, so the fix belongs on VSTitleBarView itself. I'm giving it named constants for the button indexes (BTN_BACK, BTN_EXIT, BTN_MENU) and for the title layout type (TYPE_TITLE). Every caller then uses those names, rather than each activity defining its own local constants.

The constants must keep the current values, 0, 1 and 2 for the buttons and 2 for TYPE_TITLE, so that nothing changes at runtime. They also have to be compile-time constants, or the switch cases won't compile. The comment should describe buttons by name instead of by index. Any other callers of VSTitleBarView still need a look. A quick check that the back, exit and menu taps still do what they did before is enough.